Across the app, LiveData is driven through short, unclear method names such as `p`, `m`, `e` and `n` rather than the standard LiveData API. In `CardRecommendViewModel`, the base activity, the splash view model, the voice card screen and several route and callback classes, a reader cannot tell whether a value is set immediately on the main thread or posted for later delivery. That difference affects ordering and thread safety. We want these call sites to use the ordinary, recognisable LiveData method names, with each call keeping its current dispatch behaviour.

Today `CardRecommendViewModel` updates its LiveData fields through one-letter calls. In most places it uses `p`: `loadState` at the start and end of `loadCards`, `mBoostErrCode` in both the success and failure branches of the boost purchase, `leftLikeTime` and `leftSuperLikeTime` when limits load, and `onMatchUser` after a match. The card-update path instead uses `m` for `LOAD_STATE_UPDATE`, both on the early return after replacing an entry and after appending. The optimistic like decrement reads through `e()` and writes through `p`. Other files follow the same pattern, and the voice card screen also detaches its download observer with `n`. I can't see what these names mean without looking them up, and that is the whole problem.

From how they are used, `p` probably maps to `setValue`, `m` to `postValue`, `e` to reading `value`, and `n` to `removeObserver`. I still need to confirm that each one is a thin alias with no extra logic before I replace it. My rule is a strict one-to-one mapping. I will not take the chance to unify everything on `setValue` or on `postValue`, even though the mix looks arbitrary. `setValue` dispatches synchronously and must run on the main thread. `postValue` hops to the main thread and coalesces values posted before delivery. Changing either would quietly alter ordering or threading at call sites I haven't audited. For example, `BaseActivity`'s lifecycle states are posted, `SplashViewModel` posts only in its error handler, and `loadState` is posted only on the update path. Those choices stay as they are. Whether any of them is right is a separate question.

I'll write the setter as an explicit `setValue(...)` call rather than Kotlin property assignment, so that every replacement reads as a mechanical swap of the method name. The one read becomes `value`. The decrement keeps its null handling: `leftLikeTime.value?.minus(1)` still yields null when nothing has loaded yet, so a null count stays null rather than becoming zero. The matched-user queue can still receive null `slip_user_info` entries. I am not changing that here.

This reaches well beyond this view model. Every call site in the project needs the same treatment, including `BaseActivity.ownerState` and its initial value, the splash session result, the voice card publish flow and its observer removal, the route flags, and the upload and family-detail callbacks. Once nothing uses the aliases, it's worth checking whether their definitions can go. That depends on whether other modules still call them.

A test should pin down that observers see the same sequence as before. `loadCards` should emit `LOAD_STATE_START` and then `LOAD_STATE_SUCCESS`, including on the error path. A card update should deliver `LOAD_STATE_UPDATE` asynchronously. The like decrement should reduce a loaded count by one and leave a null count null. A super like should set `leftSuperLikeTime` to 0 before the request completes.